DgmpQingStGRPCfg's equality is broken in two ways. First, equals throws a NullPointerException whenever any compared field on the receiving object is null, so partially populated configs cannot be compared or placed in sets and maps safely. Second, equals ignores totalNum while hashCode includes it, so two objects that are equal can report different hash codes, which breaks the equals/hashCode contract and hash-based collections. Comparing two configs, including ones with unset fields, should simply return true or false, and equal objects must always produce the same hash code.

Right now equals in DgmpQingStGRPCfg compares each field by calling equals on this object's value. That covers addrFamily, vrfName, ifName, isStepGrpMask, staticGrp, isSourceAddr, sourceAddr, isMaskLen, incStepGrpMask, maskLen, peVid, dot1qBeginVid and dot1qEndVid. If any of them is null on the receiver, the call throws. The comments already admit this, saying all fields must be set before comparing. hashCode, by contrast, is null-tolerant and adds 0 for a null field, so the two methods disagree about what a null field means.

There is a second mismatch. equals never looks at totalNum, but hashCode mixes it in. Two objects that equals treats as the same can hash differently, and that breaks HashMap and HashSet lookups. The comment before the final return even points this out.

For the null problem I plan to use java.util.Objects.equals on every field. It returns true when both values are null, false when only one is, and otherwise delegates to equals. That matches how hashCode already treats null as its own value, so null fields on both sides count as equal and hash the same. I could write explicit ternaries the way hashCode does, but Objects.equals is shorter and harder to get wrong across thirteen fields. I need to add the import for java.util.Objects.

For totalNum I have two options: add it to equals, or take it out of hashCode. The existing equals deliberately omits it. It is probably a derived or count-like value rather than part of what identifies the group configuration, and some caller may rely on configs matching when only totalNum differs. Changing equals would alter which objects count as equal. Dropping totalNum from hashCode keeps equals behaving as before for non-null inputs and restores the contract. It only changes hash values, which nothing should persist. So I remove the totalNum term from hashCode and keep the remaining terms in their current order. I also update the comments in equals and on hashCode so they no longer describe the NPE or the mismatch.

Edge cases to consider: a null on only one side must now return false instead of throwing, and nulls on both sides must return true. The earlier identity and class checks stay as they are. Any callers that catch NullPointerException around comparisons, or that work around it by pre-filling fields, probably deserve a look, though they should keep working. Fields inherited from DeployableMO are not part of this equality today, and I am not changing that.

Tests should cover several cases. Two default-constructed instances should be equal with equal hash codes. An instance with a null field compared to one with that field set should return false without throwing, in both directions. Two instances differing only in totalNum should be equal and share a hash code. Two instances differing in any other single field, for example dot1qEndVid or vrfName, should not be equal.